When an incoming call arrives and the caller's user info cannot be fetched, the call listener crashes with a null pointer error. The result is no call screen and no notification. A missing user profile should not stop the call from being shown. The call should still reach the user, just without a nickname or avatar.

The call listener in `MyJMRtcListener` reads the caller's nickname and avatar in two places. One is inside the `gotResult` callback, right after it creates the intent for `VideoCallActivity`. The other is further down, before it posts a notification through `NotificationManager`. Both call `getNickname()` and `getAvatar()` on `userInfo` straight away. In the callback, `gotResult` also receives a `responseCode`, which suggests the lookup can fail. When it does, `userInfo` is probably null, and the dereference throws before the intent starts. The second site has the same exposure if its `userInfo` can be null.

I'll guard each read so that `username` and `avatar` become null when there is no `userInfo`, and everything after that runs as before. I'm not returning early on a non-zero `responseCode`, because that would drop the call entirely. Passing null extras (`userNick`, `userAvatar`) is only safe if `VideoCallActivity` and the notification builder handle a null nick or avatar; that still needs checking. A test should invoke `gotResult` with a null `userInfo` and expect the activity intent to be started without a crash.